The app has no way to tell the backend to turn push notifications on or off for a device, so the user's answer to the notifications prompt never reaches the server. We need to send the device's push state to the backend and get back the state it now keeps.

Today NotificationService only wraps the read-side calls and markAsRead, each through callBackend with the retrofit instance and an authService call, mapping the response to a Notification. There is no call for `POST api/notifications/state`. I am adding changeNotificationState beside markAsRead in the same shape. The backend answers with the same value type it was sent, so the mapper is just identity, with no response model and no conversion. The input is a ChangeNotificationStateValue carrying deviceId, fcmToken, state, userId, active and email.

Other pieces change too. AuthService gets the endpoint with the value as the @Body. NotificationRepository gets a plain pass-through that does not touch the store, because nothing local depends on the push state. A test should check that a successful backend answer comes back unchanged as the result, and that a failure surfaces as callBackend's error result for this call, the same as it does for markAsRead.